The prescription PDF viewer's base binding still extends `ViewDataBinding`, but the other bindings now extend the project's data-binding base class, `androidx.databinding.m_2`. The viewer binding should extend that same base so the bindings share one hierarchy and the project builds consistently.

Today `PrescriptionPdfBinding` imports `androidx.databinding.ViewDataBinding` and extends it. It declares public view fields: `backButton`, `headerBinding` (a `StatsBinding`) and `pdfView`. The other abstract bindings (`ImageTextBinding`, `AbstractBinding`, `DialogButtonsBinding2` and the rest) are moving to `m_2`. The concrete bindings now call `m_2.j(...)` to map their views. If this class stays on `ViewDataBinding`, it is the odd one out in the hierarchy. It could also break anything that treats all bindings as `m_2`. The base `m_2` is `ViewDataBinding` under its short name, and it is the class the rest of the project uses.

The simplest fix is to swap the import and the `extends` clause, as the sibling files do. Fully qualifying the name would work too, but this file already uses imports. I still need to check a few things in this file:
- that the constructor's `super(...)` call matches an `m_2` constructor;
- that no other `ViewDataBinding` references remain;
- that the concrete subclasses still resolve `j` and the inherited members.

The key check is that the project compiles. A concrete viewer binding built from a real layout should also be an instance of `m_2`.